View models obtained through `ViewModelLazy` can't be driven from ordinary Kotlin code. The owner has to be given as a project-specific class-key type, and the delegate is not recognised as a standard Kotlin lazy. The rest of the code base is moving to Kotlin's standard lazy and class-reference types. This class should accept a plain Kotlin class reference and behave as a standard Kotlin lazy, so callers no longer need wrappers or casts.

Right now `ViewModelLazy` keeps its `owner` as a `ClassKey`. On first access it builds a `ViewModelProviderImpl` from the store, factory and extras producers. It then derives the lookup key from `ClassKeys.qualifiedName(key)`: the default-key prefix plus the class's qualified name. The trouble is that Kotlin call sites naturally hold a class reference, not a `ClassKey`. Also, the `Lazy` this class implements is not necessarily Kotlin's own. Other holders in the project are being switched to `kotlin.Lazy` built with `LazyKt.lazy`, so this class should follow suit. I'll import `kotlin.Lazy` and `kotlin.reflect.KClass`, and retype the field, the constructor parameter and the local `key` as `KClass`.

I could keep `ClassKey` and adapt at each call site, but that keeps a parallel type alive for no gain. The constructor's callers still need a look, since they must now pass a class reference. `ClassKeys.qualifiedName` also needs checking: it must accept a `KClass` and return the same qualified name it did before. Implementing `kotlin.Lazy` means the class has to provide both `getValue` and `isInitialized`, so I should confirm both exist here. The key edge case is that the generated key string must not change, or view models already in a store would be missed and created again. A test should check two things: the key is the expected prefix followed by the qualified class name, and a second access returns the same cached instance.